Users with login type 4 get "对不起，您没有相应的权限！" even when they tap the header's right-hand menu button on the record detail screens. They should still be refused editing and saving, but be able to open that menu, which they need.

In the click handler of QuankuanInfoActy, the type check runs before the switch on v.getId(). Any user whose type is 3, 4, 5, 6 or 9 gets the permission toast, and the handler returns early. So type 4 can never reach the case for R.id.pagehead_btn_right, the header menu. The same guard is repeated in AnjieInfoActy, DadingInfoActy, RenchouInfoActy, XiaodingInfoActy and FenqiInfoActy. DadingInfoActy writes it as a chain of negations, and its type 4 term has to be written as the negation of the others'.

I will narrow only the type 4 term so it blocks every view id except pagehead_btn_right. Types 3, 5, 6 and 9 stay fully blocked. I considered moving the menu case above the guard in each handler, but that reshapes six switch statements. A one-term change keeps them consistent. The comments describing the refusal need updating too. A test should pin down three things: type 4 reaches the menu branch, type 4 still gets the toast on save and the type buttons, and types 3, 5, 6 and 9 still get the toast on the menu.